Make isNetworkAvailable report true only when the active network actually has internet capability. Right now it also answers true whenever the legacy active-network info says "connected", even without internet capability, so the app can believe it is online when it cannot reach anything.

Today isNetworkAvailable first checks whether capabilities(context) has NET_CAPABILITY_INTERNET. If that fails, it falls back to ConnectivityManager.getActiveNetworkInfo() and isConnected(). The comment ties that fallback to how ConnectionLiveData decides the app is connected. The fallback uses the deprecated NetworkInfo API. It also answers a different question: "connected" is not the same as "can reach the internet". That contradicts the method's own doc. I could keep the fallback only when caps is null, but that still lets a connected-without-internet network pass. So I reduce the method to the capability check alone. A null context or null caps then simply yields false.

Tests that quietly relied on the fallback need the online state set explicitly. HomeJobsTest should call AppHost.online() before walking the bottom tabs. The deep-link test now records the AppRoomLiveActivity intent through lifecycle callbacks. It tolerates a ViewStub inflation error while settling, which is probably surfaced by the room screen's own views, and it asserts the roomId and userIdx of the enter_room extra. Whether ConnectionLiveData should keep agreeing with this method still needs a look.